Once a game has been saved and then played to the end, the title screen still offers 続きから for a game that is already over. A finished game should leave nothing to continue, so the title's cursor should move straight past that item.

When a result is handled, the code resets titleCursor to 0 and calls saveState. But `cancelled` is probably still set from the earlier save made through the back menu (保存して継続), so the finished game seems to stay recorded as resumable. I want to clear `cancelled` right before that saveState, so the save reflects that nothing is pending. The same gap exists when a new game is confirmed over a saved one (the commentFlag branch), so that path should also clear the flag and save before startNewGame. Since the title screens reuse boardWidth, initGame should reload the settings before continuing. Two-player games should also skip the losses count.

In ScreensTest, the existing finished-game test should first save and continue through the back menu, then let the game finish as before. After BACK returns to title state 0, one DPAD_DOWN should land on titleCursor 2. That pins down that 続きから is skipped and the finished game is not offered to continue.